ProbeTask in app.module2 cannot be compiled. Its mode 0, the engine router's Dolby Vision configuration probe, depends on classes and members that the source tree does not have: Analytics, Route, EngineSwitcher.dvConfigReader, and the RoutedLambda callback. This mode is only used by EngineProbeListener, which is in neither the build nor the start tangle. The other modes, including the Discover row focus probe in mode 1, are needed and should keep building. I want ProbeTask to compile with just the modes the build uses. The mode 0 code should be kept word for word somewhere out of the build, so it can come back later.

ProbeTask is a Runnable that dispatches on mode. In mode 0 its constructor stores an EngineSwitcher, a replica string, a base Analytics, a start time, a generation in position, a vj.d0_2 state in extra, and a RoutedLambda in payload. The mode 0 case of run reads the DV config through engineSwitch.dvConfigReader and passes it a DeferredTask2. If the read throws, it logs DV_CONFIG_FAILED and uses null. Either way it then calls EngineSwitcher.postCallback with a Route built from Analytics.copy. Analytics, Route and dvConfigReader do not exist in the tree, so this one case blocks compilation of the whole class. That also holds back mode 1, which DiscoverFragment needs.

One option is to stub those missing types so everything compiles. I'd rather not, because it invents behaviour nobody can check. EngineProbeListener is the only thing that builds a mode 0 ProbeTask, and it is already outside the build. So I'll cut mode 0 out instead. The constructor, the case body and the two imports only it uses (DeferredTask2 and RoutedLambda) go into a leftovers file in the same package, copied word for word. A header comment will explain why they were moved, and the file will be listed in build/excluded.txt so it is never compiled. Keeping the exact text matters. The comments about always posting a route and the generation gate in postCallback record behaviour that should survive if the mode is ever restored.

Edge cases. The switch in run will no longer have a case 0, so a mode 0 task would fall through and do nothing. That only matters if something still builds one, so I need to confirm that EngineProbeListener is the only caller. Also, the fields target, secondary, tertiary, payload and extra stay, because mode 1 and possibly other modes use them.

The leftovers file cannot compile as written, since it holds a bare constructor and a bare case, and that is why it must be excluded. To test this, I'll check that the module compiles with ProbeTask on its own. I'll also check that a mode 1 ProbeTask built from DiscoverFragment still runs its row focus path as before. Finally, I'll check that build/excluded.txt lists the new file and that no remaining source refers to the mode 0 constructor.